In ActorOperationalRewriter.decompose, the actor-to-component lookup is spread over an extra local map variable and a java.util.Map import. That adds clutter without adding behaviour. The lookup should read directly from the system description, returning the same result as today, including null when no system description exists.

At present, decompose fetches the AbstractSystemDescription from the assessment project. It immediately copies system.actor_component_map into a local Map, or null if there is no system. Later, only inside the OperationalGoal / UmlActor branch, it checks that local for null before calling get. The local exists only to carry the system-null guard forward. It is computed even for nodes that never reach the actor branch, and it is the only reason java.util.Map is imported.

I will drop the local and the import, and do the lookup inline as system != null ? system.actor_component_map.get(actor) : null. One difference matters. The old code also tolerated a non-null system whose actor_component_map was null. The new form would throw in that case, so I need to check that actor_component_map is always initialised. Tests should cover three cases: a null system returns null, a mapped actor returns its component, and an unmapped actor returns null.